A wand can hold several magics, but players have no way to pick which slot is active while holding it. Sneaking and turning the mouse wheel should cycle the wand's active magic. The server has to see the new slot, otherwise casting still uses the old one. The mod also needs client-only rain magic behaviour wired up.

Today the mod's main class registers items, blocks, potions, sounds, entities and tile entities in pre-init, and world generators in init. It has no network channel. A mouse wheel event only happens on the client, so the client cannot tell the server to change the wand slot. I will add a PacketHandler that owns a SimpleNetworkWrapper named after MODID and registers the scroll message for Side.SERVER. Its init has to run during pre-init alongside EntityInit, because channels and message IDs must be set up before any connection exists. Putting the channel in its own class rather than in the core keeps the message registrations in one place as more are added. RainMagicEvent touches client-only code, so I register it on the event bus only when event.getSide().isClient(). A dedicated server then never loads client classes.

The tests should pin down the following. Sneak-scrolling moves the slot on the server player's held wand, and it wraps backwards past zero. Scrolling with no sneak, a zero wheel delta or a non-wand item leaves the event uncancelled.